Three behaviours are not what we want. When the remote config does not contain our package, the app sits on the splash screen with no web view and no feedback. The web view accepts mixed content and lets file-URL pages reach other files and origins. The JS bridge's createClass switches the reflection target to any class the page names. We want a retry dialog for a bad config, stricter web view settings, and a bridge that only ever targets Tools. The app tests should check all three.

Today the app test for a config that lacks our package waits on a condition that is always true, sleeps 300 ms, idles the main looper, and then checks that no web view exists and the splash is still showing. That matches what MainActivity does now. Parsing such a config probably throws a JSONException, and the catch only prints the stack trace, so the user gets no signal. Once that catch also calls showNormalDialog with "网络异常，请检查网络重试", the test can wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null in place of the fixed sleep. It should assert the exact message text, and it should still assert that the web view is null and mSplash is showing, because the dialog offers a retry and does not load anything. I'm renaming the test to badConfigLoadsNothingAndOffersRetry so the name matches what it checks.

For the web view, the happy-path launch test already gets the web view through Host.webView(activity). It should also read its WebSettings and assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. Those are exactly the values MainActivity will set. I'm leaving content and file access enabled, since the game may still rely on them.

For the bridge, BindingJs will only assign funClass when Class.forName returns Tools.class. I could have added a separate test for this. It is cheaper and more telling to add a createClass call for java.lang.String into the existing user-data flow, after setUserData and before getUserData. If the guard failed, getUserData would be looked up on String and the reply would not be "lv9". With the guard, funClass stays Tools, and the existing assertion on the answer covers the check.